The field-mapping annotation on `BaseApi` is being standardised under one name, `ApiProperty`, and `ApiField` is going away. Model classes such as `ItemWarehouse` still use the old name. They need to move over, keeping the same JSON keys, so warehouse stock data keeps mapping correctly once the rename lands.

`ItemWarehouse` marks five public String fields with `@BaseApi.ApiField`, giving each the service key it maps to: InStock, Ordered, Committed, WarehouseCode and WarehouseName. `itemId` carries no annotation, so like the unannotated local ids in the document line classes it is probably not exchanged with the service. The annotation is now called `ApiProperty` across the model classes, including `SalesQuotationLine`, `DeliveryLine` and `SalesOrderLine`. This class has to follow, or it stops compiling, or drops out of mapping if a stale alias is left around. I'll do a plain rename and keep every key string exactly as it is, including the `commited` field mapped to "Committed". Renaming the field or correcting the spelling would be a separate change with its own risk.

None of these fields use `readOnly`, so I only carry the bare value form over. I still need to look at this file's imports and at other `BaseBusinessObject` subclasses for any `ApiField` that remains. A test should deserialize a sample warehouse payload and check that all five fields fill in and that `itemId` is left alone.